The training screen's view model no longer fits the layout and list classes it talks to. The web binding no longer exposes the two scroll views it resets, and the scheme list no longer offers the reload call used when refreshing. The screen also has no state to show or hide its controls, enable a setting, or display a scheme title. It should build, reset scroll correctly, refresh the active scheme, and expose that state.

Right now, when the web data changes, the listener resets scroll through webBinding.primaryScrollView and webBinding.secondaryScrollView. The binding now names these views scrollView and webView, so that listener has to scroll those two to the top instead. Calling scrollTo(0, 0) on the web view itself also makes sure its inner content goes back to the top, not only the outer container. In refreshSchemeList, both activity.schemeAdapter.data and getSequencer().schemes call reload(). The list type now offers updateActiveScheme, and that fits better: on a refresh we only need the active marker to move, not a full reload of every scheme. notifyDataSetChanged still runs afterwards so the adapter redraws.

The layout also needs new observables it can bind to: settingEnabled and controlsVisible as ObservableBooleans, and schemeTitle as an ObservableField<String>. I set these next to the existing flags such as optionsVisible. Their values come from elsewhere, and I still need to check which code sets them. The sequencing code in related classes is also moving to new view-model names like resetState, bodyText and selection, so I should check that those match too. A test should confirm two things: a web data change leaves both views at position zero, and after a refresh the adapter and the sequencer agree on which scheme is active.